The chat menu composable is hard to read and hard to wire up. Its lambda contract, its click callbacks and the coroutine scope it holds all use unclear short type names, and the blank-text check goes through a helper whose name says nothing. Neighbouring composables are moving to the standard Kotlin function types, coroutine scope and string helpers. This class should follow so the code base speaks one vocabulary. Behaviour must not change: the same menu button, the same dropdown items and the same blank-text rule.

ChatMenuContent is one class with two bodies, picked by `variant`. The textState-first constructor sets variant 1, which draws the menu button and its dropdown. The viewModel-first constructor sets variant 0, which draws the two dropdown items. It implements `g3.f_2` through a three-argument method `f` that takes a scope, a composer and the changed flags. The callbacks it fetches from the composer cache are cast to `g3.a_2`, and it holds its scope as `t3.c_2`. Variant 1 wraps everything in `if (!n3.d_2.k0(...))` on the text. The unchanged comment above it says the button is shown only when the text is not blank, so `k0` is probably a blank check. None of these names tells a reader what the thing is. That is the whole problem: the code works but cannot be read.

The sibling classes are being moved to the standard types. ActionCardContent now implements `Function2` with `invoke`. CardContentLambda implements `Function3` with `invoke`. AccessScreens casts its callbacks to `Function0` and calls `label.invoke(...)`. So the matching vocabulary here is `Function3` for the class, `Function0` for the cached PlanActionHandler, ReloadAction and StateResetAction values, and `CoroutineScope` for the field, both constructors and the two locals that read it. I rename `f` to `invoke` so that `@Override` still binds to the interface method. I also import `Unit` and return `Unit.INSTANCE` to match the other files.

For the blank check I use `kotlin.text.StringsKt.isBlank`. CardContentLambda already uses `StringsKt.take` in place of its unclear helper, so this follows the same approach. Another option would be to keep `k0` and only add comments. That leaves the unclear call in place and keeps this file out of step with its neighbours, so I prefer the named standard call. I also rename the local `booleanValue` to `expanded`. It is the value passed to `H.q_2.a` as its first argument, and the new name says what it means.

The edge cases are about keeping behaviour the same. `isBlank` treats whitespace-only text as blank, so a string of spaces must still hide the button and dropdown entirely. I should confirm that `k0` did the same before trusting the swap. The `(String)` cast on `textState.getValue()` stays, so a non-String value still fails at the same point. The `|` between `composer.h(scope)` and `composer.h(viewModel)` must stay non-short-circuiting, so both calls still run. The cache keys, group ids such as -451643464 and 26794389, and the flag constants passed to `H.q_2.b`, `H.s1_2.d` and `H.q_2.a` all stay as they are.

The other code also needs a look. Anything that calls `.f(...)` on a ChatMenuContent, or expects it as a `g3.f_2`, must switch to `invoke` and `Function3`. The new instance is handed to `S.f_2.b` for the dropdown content, so I need to check that this accepts the standard type. PlanActionHandler, ReloadAction and StateResetAction must implement `Function0` for the casts to succeed at runtime. ReloadAction's constructor also has to take a `CoroutineScope`. Whoever builds ChatMenuContent must pass a value typed as `CoroutineScope`.

A test should pin the visible contract. With empty or whitespace-only text, variant 1 emits nothing, not even the button. With non-blank text it shows the button, and the dropdown's expanded flag follows `expandedState`. In variant 0, both items appear, and clicking them runs the plan handler and the reload action. A simple check that ChatMenuContent can be used as a `Function3` would also catch any caller still wired to the old method name.